Preference lookups pass bare numbers such as 0 and 4 as the scope argument to the preference service. Nobody reading a call can tell which scope it queries, and a wrong digit would go unnoticed. The lookups should name their scope explicitly through the service's own scope identifiers, with no change in which values get read.

In this menu bar, the audit-manager switch reads IMAN_audit_manager with scope 4, and the SDL magic lookup reads IMAN_SDL_MAGIC with scope 0. Both numbers are opaque. The same pattern runs through the viewer, menu bar, referencers, backup status and NVE search code. IMANPreferenceService already exposes named scope constants: IMAN_preference_site probably maps to 4 and IMAN_preference_all to 0. That mapping needs a check before I swap anything, because a mismatch would quietly change which scope each preference comes from. I could add local constants in each class, but that just duplicates the service's own definitions and can drift from them. So I reference the service's constants directly and add its import here.

Behaviour should not change. If the audit read fails, the switch still falls back to "OFF". If the SDL read throws IMANException, it goes through the same handler. The substitution has to stay exact everywhere: 4 becomes site and 0 becomes all. A test should confirm that each lookup still passes the same scope integer it did before.